When loading the event list fails, nothing comes back to the screen. The progress bar can stay visible, and further scrolling never retries the failed page. The event list needs a failure outcome the screen can react to, so users can recover by scrolling again.

Right now `getEvents` emits to `_eventUiState` only when the use case returns `EventListResult.GetEventListSuccess`. Any other result emits nothing. The fragment then never hears about the failure, so its loading-more flag and progress bar stay as they were. Its page counter has probably already moved forward too, which means the failed page is skipped. I'll add a failed state to the UI state type. I'll set a local `loaded` flag when the success branch runs, and emit the failure from the invoke's `onCompletion` when that flag is still false. Doing it this way covers every non-success path at once, and I don't have to enumerate error result types in the `useCase` lambda. This assumes `onCompletion` runs after the result is delivered, which I should confirm.

The fragment should clear `isLoadingMore`, hide `progressBar`, and step `currentPage` back, but never below 1, so the next scroll to the bottom asks for the same page again. The notification, notice and FAQ view models have the same gap and need the same treatment. A test should check two things: a non-success result emits the failed state, and a success emits only the success state.